The product team wants to control three things remotely that are fixed in the app today. They want to switch a checkbox option on the signup consent screen on or off. They want to change the loyalty charm's text, with the default copy kept when nothing is set. They also want to decide whether the baby names list's second ad slot shows a fluid ad instead of a native one. Each should be off or default until turned on remotely, so the app's behaviour does not change before then.

BcRemoteConfig already holds the consent flags (accept-all, prechecking, signup consent redesign). Each is a private delegated remoteConfig.property with a public is…Enabled() accessor. The loyalty charm section has loyaltyCharmRefresh and loyaltyCharmFlag, and the ads block has community_banner_ad_enabled and baby_names_ad_data. I put each new key next to its neighbours. The consent checkbox option copies the consent pattern exactly: a private delegated property with default false, read through isCheckboxOptionEnabled(). The charm text uses key loyalty_charm_text with an empty default, and blank means the default copy, as its doc comment says. fluid_ads_enabled defaults to false, so the second slot stays native until it is turned on.

There is one thing I need to watch. Unlike their neighbours, charmText and fluidAdsEnabled are assigned with = rather than delegated with by. Callers therefore get whatever object remoteConfig.property returns, not a plain String or Boolean. I still need to check what that type exposes and how a caller reads the current value from it. No consumers change yet, so the UI and ad code still have to start reading these values. A test should pin down each key name and default: false for both flags and an empty string for the text. It should also check that a remote value is picked up, and that a blank charm text falls back to the default copy.